The test harness can drive the game only through the front-end menus. To cover a whole level, from the loading screen to the stage clear, tests need more. They must read state held on individual game objects such as the hero and the actors, including fields inherited from a parent class. They must press a key for a single frame, or keep a key down while other things happen. Some in-play conditions need a waiting limit longer than the fixed twenty seconds. Without this, level behaviour cannot be checked or diagnosed when a wait times out.

Today the Game helper can look up values by class name and invoke static methods by reflection through `call`. `call` scans `getDeclaredMethods` for a matching name and argument count and invokes with a null receiver. Key input goes through `hold`, which presses, waits the given number of frames, releases, and then waits three more frames. A three-frame press helper sits on top of it. `waitUntil` polls every 10 ms against a hard-coded 20000 ms deadline.

A level test works with instances: the stage's hero, its sprite's `actionId`, each actor's `x`, `y`, `type`, `hp` and `engaged`. Static calls are no use there. Many of these fields probably live on a base class, and `getDeclaredFields` on the runtime class alone would miss them. So I want a static lookup that takes an object and walks from `getClass()` up through `getSuperclass()` until it finds the name. It should call `setAccessible` and fail with "no field" plus the name if nothing matches. An int variant that goes through `Number` spares the callers casts, since fixed-point coordinates get shifted. `call` has no remaining use, so I drop it and its `Method` import. The `catch` can narrow to `IllegalAccessException`, because `Field.get` throws nothing else that is checked.

For input, I split the display-access `keyPressed` and `keyReleased` calls into `down` and `up`. That lets a test keep a direction held while it polls, and `hold` simply reuses them. A one-frame `tap` presses, waits one frame, releases and waits one frame, for actions that react to a single frame. Callers of the existing three-frame press still need a look, so that nothing the level test relies on goes missing.

For waiting, I add an overload that takes seconds and computes the deadline as `seconds * 1000L`, so the multiplication stays in long arithmetic. The old signature delegates with 20 and keeps current behaviour for existing tests. The level test should then show that inherited fields resolve, and that a long wait times out with the actor report rather than hanging.